The settings screen works, but its source is hard to maintain. It calls event posting, toasts, logging, size conversion and the confirmation dialogs through short, unclear names such as `c_2.c().k(...)`, `f_2.v(...)`, `b0.b(...)` and `r.i(...)`. It also extends a root activity and uses an application context that the rest of the app is moving away from. Please rewrite it against the readable shared libraries and base classes the other screens now use. Logout, account deletion, dialogs, toasts and the events that other screens listen for must all behave exactly as they do today.

SettingActivity handles local logout, server logout, account deletion and a silent re-login. Between them, these post events, show toasts, log and build confirmation dialogs. Right now it does all of that through calls whose meaning I can only work out from context. `c_2.c().k(event)` is plainly a post to the default event bus. `ToastUtils.s` shows a short toast and `r.i` writes an info log. `f_2.v(icon, message)` returns a dialog builder whose `r`, `m`, `q` and `s` set the width, the negative button, the positive button and show it. The class extends RootNoPermissionActivity, and saveLogin reads the context from `App.getContext()`.

The problem is not broken behaviour but that nobody can read or safely extend this file. Sibling screens are being moved onto the same conventions. MineFragment2 and VoiceListFragment now register with and subscribe through org.greenrobot's `EventBus`. VoiceListFragment builds its VIP dialog with `MessageDialog.newInstance` and `DialogBuilder`. PetAlbumActivity extends `BaseActivity` from kluas_base. If this screen keeps its own idiom, the codebase stays split, and a reader has to guess whether `c_2` and `EventBus` are even the same bus.

The mapping is direct. Event posts become `EventBus.getDefault().post(...)` for both `UserChangeEvent` and `LogoutEvent`. Toasts become `ToastUtils.showShort` with the same strings, and info logs become `LogUtils.i`. The dialog chain becomes `setWidth`, `setNegativeButton`, `setPositiveButton` and `show(getSupportFragmentManager())`, keeping the null listener on "取消". For the width I use `SizeUtils.px2dp` on the x660 dimension, matching what VoiceListFragment does, which I take to be the same conversion `b0.b` performed. The class switches to `BaseActivity`, and the context comes from `RootApp.getContext()`, as MineFragment2 now does. I am not adding wrapper helpers of my own. The point is to speak the libraries' own vocabulary, and an extra layer would just be another name to decode.

The places that need care are where the new names must mean exactly what the old ones did. The bus matters most. MineFragment2 now refreshes on `UserChangeEvent` through `@Subscribe`, so `logoutLocally` has to post onto that same default instance or the "My" page stops refreshing after logout. The width must stay in the same unit, or the dialog changes size. The body still uses `activity.getApplicationContext()` and `getSupportFragmentManager()`, so I need to check that `BaseActivity` provides an `activity` field the way the old root class did. It also needs to cover anything else this class inherited, such as butterknife binding or toolbar setup.

Other files still need a look. Anything that used the old root activity or `App.getContext()` on this screen's behalf should be checked. The other call sites of the old helpers elsewhere are separate edits and are not needed for this file to compile.

A test should check that `logout` posts `UserChangeEvent` and then `LogoutEvent` to `EventBus.getDefault()`, with a registered subscriber receiving both. It should also check that the "login_info" preference is reset to an empty `LoginBean`. On the dialog side, it should confirm that the delete and logout dialogs show their messages with "取消" and "确定" buttons, and that only "确定" triggers `deleteAccount` or `logout`. Finally, a failed delete request should show the "网络不好，账号注销失败，请重新尝试" toast.